Several accessors in the document and profile code have names with a trailing "2": getItems2 on the item-source contract, getShoppingList2 on the document card, and getLikes2 on the profile data. The number says nothing about what the methods do, and it leaves readers wondering whether an older version still exists somewhere. These methods should have plain, descriptive names: getItems, getShoppingList, and a likes accessor whose name says it returns the total. Behaviour must not change. Every implementer and caller, including the detail presenter's fallback item source, has to use the new names.

The detail presenter reads its list through the DocumentItemSource contract's getItems2. It uses that method in four places. The constructor checks that the source and its list are non-null. When either is null, it installs an anonymous source that owns a one-slot ArrayList. The initial load scans the list for currentDocumentId. setCommentCount indexes the list by position. onDocumentLoaded appends the first loaded item when the list is empty. The shopping-list handling calls getShoppingList2 on DocumentCardItem, which simply returns mData.getShoppingList(). That is a further sign the "2" means nothing. The profile side has getLikes2, which returns totalLikes.

The fix is a pure rename, with no new methods. I am not keeping the old names as deprecated forwarders. That would leave two names for the same call, which is the confusion I am trying to remove. The contract is small and every implementer probably lives in this project, so a clean rename is manageable.

The interface rename forces every implementer to change in step. That covers HSProfileData, DocumentListBase with its abstract override, ProfilePresenter, CommunityFragment, and the anonymous fallback in this presenter. Callers also need updating: DetailPagerAdapter, DocumentDetailViewController, AccountManager2, ProfileHeaderController, and the list-base click and like handlers. For the likes accessor I am choosing getTotalLikes rather than getLikes. Item already has setLikes for per-item counts, and the profile value is an aggregate. Its callers are ProfilePresenter's two likes tips and the header controller.

There are two hazards. First, DetailPagerAdapter already has a private getItems() that wraps controller.getItems2(). After the rename it calls controller.getItems(), which is a different method on a different object, so it is not recursion. I still need to confirm that carefully. Second, a class implementing the interface without @Override could quietly keep a stale getItems2 and fail to compile in a confusing way. A project-wide search for each old name needs to come back empty. All the existing guards stay exactly as they are: the null checks, the bounds check on the shopping-list index, and the isEmpty-then-add logic.

Testing should focus on behaviour staying the same. The presenter should still fall back to an empty list when handed a null source. It should still append only the first loaded item. It should still bound-check product indices. The likes tip should still pick the zero, one, two, or many-likes string from the total count.